The trip stop list builder still takes its list state as a project-specific `LegUrlState`. Across the app, screens, coroutines and map loaders now pass these holders as Compose's standard `MutableState`. The builder needs to accept and use that standard state type too, so callers can hand their state straight through and the code keeps compiling and behaving the same.

`LazyListItemsContent` is a `Callback` that stores a `TrainTripDetailsUiModel` and a state holder typed as `runtime.LegUrlState`, plus an `$id`. `invoke` switches on `$id`, and case 0 tolerates a null model or stop list. The class itself never depends on anything special about `LegUrlState`. It only stores the holder and reads it back into a local. Other classes (`MapStyleLoader`, `SheetCollapseCoroutine`, `LocationActivationTask`, `ScreenContent`, `DepartureScreen`, `DepartureContent`) are moving the same values to `androidx.compose.runtime.MutableState`. So this constructor and field would no longer match what callers pass in.

I'll swap the import and retype the field, the constructor parameter and the local in `invoke` to `MutableState`. I'll keep the names `listState` and `legUrlState` so the body of the switch doesn't have to change. Leaving a cast or adapter in place would only hide the mismatch. Whatever reads or writes the state inside the switch cases still needs a look. They have to use the `MutableState` value accessors, and any remaining `LegUrlState` references elsewhere need the same update. A test should check that case 0 still handles a null model and that state writes still reach the composition.